The Elasticsearch configuration builds more low-level REST clients than it needs, and some of them are never closed. The periodic sniffer gets its own fresh client instead of reusing the one inside the high-level client. The sniff-on-failure setup creates another client and sniffer that nothing shuts down when the application context closes. The result is extra connection pools and background threads that outlive a context shutdown, which matters in tests and on redeploys. I want the periodic sniffer to refresh the client the application actually uses, and every resource this class creates to be released cleanly on shutdown.

Right now restClient() returns a new builder on every call, and each caller calls build() on its own. So elasticsearchClient(), sniffer() and sniffOnFailureListener() each own a separate low-level RestClient. The sniffer() bean sniffs into a client that nobody sends requests through, so its node refreshes every 60000 ms never reach the high-level client. The failure listener path builds one client and one Sniffer that live only as locals. Spring manages the returned SniffOnFailureListener but not those two objects, so nothing ever calls close() on them.

For the periodic sniffer, I'll build it from elasticsearchClient().getLowLevelClient(). Because this is a @Configuration class, the call inside the bean method should probably resolve to the singleton bean, not a new instance. That way the sniffer updates the node list of the client the application really uses. Spring probably already closes the returned Sniffer bean through its inferred close method, and the high-level client the same way, though I should confirm that.

The failure path can't reuse the shared client. The failure listener has to be set on the builder before build(), and the high-level client's builder has already been consumed. So that client stays separate, as the existing comment says. To clean it up, I'll keep the failure RestClient and its Sniffer in fields and have the class implement DisposableBean. In destroy() I'll close the sniffer first, so it stops scheduling sniffs, and then the client. Each close is guarded by a null check, in case the listener bean was never created. I'll also update the Javadoc on elasticsearchClient(), which currently says "each sniffer" has its own client. That is no longer true, since only the failure-listener sniffer does.

One edge case is that the fields are only assigned when sniffOnFailureListener() runs. If that bean is created more than once, only the last pair is tracked, but for a singleton that should not happen. A test should start and close the context and check three things: that the sniffer's client is the same instance as elasticsearchClient().getLowLevelClient(), that the failure sniffer and failure client are closed on shutdown, and that shutdown doesn't throw when those fields are null.